The medical library screen loads its topic index and articles with its own inline code. Meanwhile, equivalent load routines sit unused in a source file that is not built. A signed-out user gets a raw failure instead of a clear "sign in" message. Changing or clearing the selected article leaves the previous article's video session open. The screen should go through one shared load path that handles these cases.

Today the screen's route (SimpleScreen.show) runs BackgroundTask case 3 and MedicalArticles.load directly inside its LaunchedEffects and handles errors on its own. The out-of-build file already has index and article loads with the behaviour I want. For a blank user id, the index load ends before any repository call with "Sign in to open the Medical Library" and resets the loading flag. For an article, it resets search results and clears the article before the request, rethrows CancellationException, and falls back to "Article unavailable". I move both into this file next to downloadLibrary, which is already built. Rewriting them inside the composable would only keep two copies. BillingSessionManager needs loadIndex and loadArticle, MedicalArticles keeps only keyOf, and the other file's header comment has to stop listing these loads.

One change on the move: the article load calls repository.refresh() instead of clearArticle(). The call stays before the null check on the selected id, so deselecting also closes the previous article's video session. The screen then publishes the key whenever the loaded state holds an article, so a deselect republishes the previous article's key.

Tests should pin down:
- a blank id sets the message and leaves loading false, with no index call
- a null selection calls refresh and returns without setting loading
- a failed article load leaves the article null, sets the error and clears loading
- cancellation propagates